The charging history list observer no longer matches the dashboard fragment's current view binding and empty-state handling, so it fails to build. It should be brought back in line so an empty history still hides the list, content and statistics and shows the empty view.

When the CDR list is empty, CdrListObserver calls a standalone updateEmptyState(fragment). It then hides rvCdrList, clChargingHistoryDashboardContent, the statistics block and the subheadline, disables the header icon, and shows clChargingHistoryDashboardEmpty. The fragment's binding probably now exposes the list, content and empty containers as recyclerView, bodyLayout and overlayLayout. The empty-state refresh is probably meant to be called on the fragment itself, as fragment.updateEmptyState(). CdrStatusObserver needs the same fix for its error branch.

I will only swap the references and keep the behaviour the same. The same views are hidden with INVISIBLE, the empty view is shown with VISIBLE, and the header icon and statistics are handled as before. I will not rework the visibility logic or re-add the old names to the layout.

A test should feed an empty cdrs list and check three things:
- recyclerView and bodyLayout are invisible
- overlayLayout is visible
- the header icon is disabled

A non-empty page should still go down the append path.